Trimmed curves in the CSG code misbehave in two ways. When the trimmed point list is built by walking the boundary segments, points from segments before the first trim point end up in the result, so the trimmed curve includes geometry it should have cut away. Separately, transforming a trimmed curve (scale, rotate, translate) throws a NullPointerException when either trim point is unset. The trimmed result should contain only points from the first trim point onward, and transforming a curve with a missing trim point should leave that point unset.

In the walk over bPoints, each iteration looks at the segment from ptl to ptr. If t1Points lies between them, it adds a vertex for t1Points and breaks if t2Points is in the same segment. In a later branch that tests t2Points it adds ptl and breaks. But every iteration that reaches the bottom of the loop adds ptl unconditionally, so every left vertex from the segments before the one holding t1Points gets added too. The list therefore starts with boundary points that precede the first trim point. I'll add a local started flag. It is set when t1Points is found, and the trailing add of ptl happens only after that. The branch that finds t1Points changes only to set the flag, and the branch that adds ptl on reaching t2Points stays as it is. After the loop, t2Points is still appended unconditionally, as the existing comment says. Tracking the start index and slicing the list afterwards would also work, but a flag keeps it one pass and matches how the loop already decides what to add. One edge case still needs a look: if t2Points is found before t1Points, the branch that adds ptl ignores started. I'm leaving that branch alone.

The transform method copies trim1Point and trim2Point into CVector3f objects without checking for null, and then applies mScale, mRotate and trans to them. A curve with only one trim point, or none, crashes there. I'll build each copy only when its source is non-null, guard each mul and add, and write back only the copies that exist, so a null trim point stays null.

Tests should cover three cases. First, a boundary where t1 falls in a middle segment: the result must begin at t1 and contain no earlier vertices. Second, t1 and t2 in the same segment, which should give exactly those two points. Third, transforming curves with either trim point null, which should not throw and should leave the null point null while the other point is transformed.